The TileProvider2 binder interface and its client proxy declare their six remote calls (getTileCount, hideTile, showTile, attachHost, removeTile, bindHost) as if they could never fail. A binder transaction can fail, for example when the remote process dies, and callers are never told to expect or handle that. The signatures should state that each call may throw RemoteException. Callers then get compiler help to handle transport failure, which matches how every other Android binder interface behaves.

TileProviderProxy extends BaseProxy and implements TileProvider2. Each method gets a parcel from obtainAndWriteInterfaceToken, writes its arguments and sends the call. getTileCount uses code 6 through transactAndReadException and reads an int from the reply. The void methods use transactAndReadExceptionReturnVoid: showTile uses code 3, hideTile 4 and removeTile 5. None of the interface or proxy methods declare any checked exception. A failed binder call is a RemoteException, so the signatures hide a real failure mode from callers. The BaseProxy transact helpers probably already declare it, which is worth checking, since that would mean the proxy compiles only because of how those helpers are declared today.

The fix is to add `throws RemoteException` to every method in TileProvider2 and to every override in the proxy, and to import android.os.RemoteException in both files. Catching the exception inside the proxy and returning a default, such as 0 from getTileCount, would compile. I don't want it, because a caller could not tell a dead provider from an empty one. Wrapping the failure in an unchecked exception has the same problem of hiding it from the compiler. The descriptor and transaction codes stay exactly as they are, because the remote stub must match them.

Declaring a checked exception on the interface spreads to its callers. TileProviderBinderOperation.applyTo calls into TileProvider2, so its own signature now needs `throws RemoteException` as well. After that, the ProviderAction interface probably has to allow it, and whatever calls applyTo has to catch it or pass it on. Any other implementer or caller of TileProvider2 needs the same check. A test should use a binder whose transact fails and confirm that RemoteException reaches the caller and is not swallowed. It should also confirm that getTileCount still returns the int from the reply on a successful call.